Tapping an image in a news article's detail view often opens the full-screen image pager on the wrong picture, especially when text paragraphs come before or between images. Tapping an image should open the pager on exactly that image, however text and images are interleaved.

Each image view is tagged with `i`, its position in the whole content list, text-only blocks included. The click handler then passes `currentIndex - 1` as `key_index` to `ImageViewPagerActivity`, along with `img_list`, which holds only image URLs. Subtracting one corrects the offset only when exactly one text block comes before the images. Otherwise the index points at the wrong image, or at -1 when the article starts with an image. A fixed offset cannot work because the number of text blocks varies, so I'll tag each view with its position among images. I'll set the tag to `imgList.size()` and pass `currentIndex` unchanged.

That tag is only correct if the image's URL is added to `imgList` after `setTag` runs, and only for entries whose `getImagePath()` is non-empty. I still need to check where that add happens. Bounds also matter: the tag must stay below the size of the list the pager receives. A test should use an article with text, image, text, image, and one that starts with an image. Tapping each image should open the pager on that same image.